The carousel adapter behind the media view's image slideshow extends an in-house base class with cryptic method names (C, M). Users of the code struggle to read or extend it. It should behave like a standard support-library RecyclerView adapter with the framework's familiar callbacks, leaving behaviour unchanged.

Today _1H extends _1G<HZ>, overriding C() to return the item list size and M(holder, position) to set the holder's view layout params from D_2(position). These are unclear names for what look like the adapter's item count and bind callbacks. Subclasses such as the anonymous adapter in GB override M and call super.M, so whatever I rename has to change there too. I'll extend RecyclerView.Adapter<HZ> from android.support.v7.widget directly, rename C to getItemCount and M to onBindViewHolder, and update GB's override and super call to match. Keeping the bodies identical means the bind logic and the list-size count stay the same.

The other member names that GB relies on, S and the static _1H.C(this), still need a look. I have to confirm they don't clash with or depend on _1G, and that HZ still qualifies as a RecyclerView.ViewHolder. Any remaining callers of the old C()/M() names, and any other _1G subclasses, need checking too. A test should bind a holder and check that getItemCount matches the list size. It should also check that the view gets D_2's layout params and that the click listener still reaches its target.